Many Robolectric test classes that hit Room each carry their own identical private copy of the same helper, which pushes a call onto a worker thread because Room refuses the main thread. Keep one shared version so every test uses the same code and fixes land in one place.

Today ShortcutRepositoryImplTest declares a private static off(Callable) that spins up a single-thread executor, submits the call, blocks on get(), and shuts the worker down in a finally block. ConfigRepositoryImplTest, AssetExtraRepositoryImplTest, CvRecordRepositoryImplTest, SpaceCacheTest, TemplateExecutorTest and others hold the same body, and sometimes the comment is worded slightly differently. Any change to how tests leave the main thread would have to be repeated in each one.

I'll move the helper into a public final utility class with a private constructor in the cn.lorriren.repository.persistent test package. It has one public static off with the same signature and the same behaviour, including the checked Exception, so callers keep compiling. Each test then drops its local copy and the Callable/ExecutorService/Executors imports and statically imports the shared off, so the call sites stay exactly as they are. Tests in app.cvinfo, module.provider and similar packages can reach it because it is public. Passing the existing tests unchanged is the check.